The time-off reason title lookup returns hardcoded integer resource IDs for Personal, Vacation and Jury duty comments. These numbers break silently whenever resources are regenerated or reordered, pointing at the wrong string or none at all. The lookup should reference the proper string resources.

The `reasonTitle` extension on a nullable `TimeOffChange` checks whether `requestComment` starts with "Personal: ", "Vacation: " or "Jury duty: " and returns a raw integer for each, falling back to null. Those integers only work as long as the generated resource table keeps exactly the same values, and nothing in the code ties them to a particular string. I replace them with `R.string.timeoff_reason_personal`, `timeoff_reason_vacation` and `timeoff_reason_jury_duty` so the compiler resolves the IDs and a missing resource becomes a build error instead of a wrong label.

The string names need to exist in the strings resources with the right text, so other files change too. The prefix matching, its order and the null fallback stay as they are. A test should check that each prefix maps to its named resource, and that a null receiver, a null comment or an unmatched comment all give null.